The bus-line feedback screen sends an empty list of bus line names, even when the user has ticked lines. The character counter also shows a wrong number once the text goes over the limit. Feedback should carry the lines the user ticked, and the counter should show the real length of the text.

In the submit click handler, `buslinename` is created as an empty ArrayList and nothing ever fills it. So whatever the user checks in `selectedline`, the feedback goes out with no line names. The fix is to walk `selectedline` by index and add `busLines.get(i)` for each true entry. This assumes `selectedline` and `busLines` are parallel and that `selectedline` is no longer than `busLines`, which I still need to confirm where both are built. I fill the list right after it is created so that it is ready before the contact-validation branch decides whether to send.

In the text watcher, the over-limit branch sets `lblNum` to the length of the label's own current text, something like "12/200", not the length of the edit content. I'll use `editError.length()` in its place. A test should tick two lines and check that exactly those names are sent. It should also type past `count` and check that the label reads the real length over `count`.